On the E-Album tab, opening an album's menu downloads its pages, but the album list gives no sign that anything is happening until the pages open. On a slow connection it looks frozen, so people tap again or leave. While an album's pages are downloading, its row in the list should show a progress bar and a count of pages saved out of the total. No other row should show either. When the download ends, both should disappear. The image-loading and Realm code in the list adapter also uses names whose meaning is unclear, and it should read plainly.

The album adapter binds each AlbumModel into a row. When the album path is non-empty it loads the image with Glide, stripping tildes and adding the host prefix. The two click handlers capture the album as it was at bind time. The adapter holds no download state, so a row cannot show progress. While I am in this class I also want to clear up its unclear names. The realm field is typed `t`, and the request options call `.e()` and `.a(R.mipmap.ic_no_image_foreground)`. I read these as Realm, centerCrop and placeholder, and I will write them that way. I still need to confirm that the crop and placeholder behaviour is unchanged. I keep `Realm.k()` as the factory call, because that is what the other presenters use.

I will keep the download state in the adapter itself: the PIN of the album being downloaded, plus the done and total page counts. One public method sets all three and calls notifyDataSetChanged, the same way setAlbums does. I considered storing progress on AlbumModel, but it is a Realm object, so every tick would need a write transaction. I also considered keying by adapter position, but positions change whenever setAlbums swaps the list. The PIN stays stable, and the download already works per PIN. notifyItemChanged would touch fewer rows, but it would need a lookup from PIN to position. A full refresh is cheap for a list this short.

onBindViewHolder has to set the visibility of the progress indicator and the text on every bind, to VISIBLE or GONE. Otherwise a recycled holder could carry progress over onto another album. An album with a null PIN must never match, and passing a null PIN hides the progress everywhere. The progress call takes done and total, so I need to check how the indicator behaves when total is zero. The fragment probably reports progress from a network thread. It has a main-looper Handler, so every call into the adapter must be posted through it. The view holder also needs the mProgressIndicator and mDownloadText views, and the row layout must contain them. The strings need a download_progress_format entry with two integer placeholders.

A test should check that only the row whose PIN matches shows both views, with the text formatted from done and total. Rows whose PIN differs, or is null, should have both views GONE. Setting a null PIN should hide the progress on every row. A holder recycled from the downloading row into another album should come back hidden. Each update should trigger a rebind.